The hand-written view binding class `RecyclerBinding2` has a meaningless numbered name that says nothing about what it holds: a root layout with a single list. Rename it to something descriptive, so the fragments that use it read clearly and the numbered class name is gone.

The class wraps a root ViewGroup and one RecyclerView. Its `inflate` builds the view from fragment_animated_avatar and looks up avatar_list. Its `bind` looks up message_list on a view it is given. Its public constructor is used directly by LiveActivityFragment. The name `RecyclerBinding2` hints at a sibling "1" and hides this single-list shape. So I'm renaming it to `SingleListBinding` and leaving its behaviour alone. That means the same layouts, the same ids and the same NullPointerException when a list is missing. Splitting it into one binding per layout would also fix the naming, but it is a bigger change than this task needs.

The rename has to reach every caller, or the build breaks. WelnoVoFragment uses the nullable field and `inflate`. NorsatiaChatFragment uses `bind`. LiveActivityFragment calls the constructor. Each needs its import and its usages updated, and other users of the class still need a search. No new test is needed beyond the build passing. An existing fragment test that inflates these screens should still find avatar_list and message_list.